The bid-result callback on the reward video adapter uses parameter names that misdescribe the values it receives, calling the fourth argument a win source and the fifth a winning eCPM. Each adapter also names these arguments differently. Align this adapter's names with the actual meaning so win and loss reporting are easy to read and audit.

Today `sendBidResult` takes `selfEcpm, ecpm, winSource, winECPM`. On a win it passes the first two to `rewardVideoAd.setBidEcpm`. On a loss it hands `winSource, winECPM, selfEcpm` to `AdPlatformMapper.buildExposureFailed` and reports the resulting pair. The names suggest the last two arguments describe the winning bidder, but the caller probably supplies a loss reason and an ADN id. The sibling adapters are just as inconsistent: the KS classes use `loserWinRawEcpm`, the DSP ones use `lossPlatform, lossECPM`, and the GDT reward video uses `secondHighestAdPlatform`. Anyone reading one adapter against another can't tell what is being reported.

I'll rename the parameters to `price, secondPrice, lossReason, adnId` and apply the same names across the interstitial, DSP, KS and GDT adapters. GDT keeps its `expectCostPrice`/`highestLossPrice` names for the first two. Every argument keeps its position at each call site, so runtime behaviour should not change. That makes this a rename rather than reordering arguments to match the old names. A test should confirm that a win forwards the second and third arguments to `setBidEcpm` in that order, and that a loss passes the fourth, fifth and second arguments to `buildExposureFailed`.